Lint and the IDE flag the explicit casts on findViewById results in EmptyView's initComponentHostView as redundant. They add noise across the project's view-binding code. I'd like these lookups cleaned up so the warnings go away, with no change to which views get bound.

In initComponentHostView, EmptyView inflates R.layout.empetview with no parent. It then pulls out resultTv, resultIv, loading and result through findViewById, casting each to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is why they get flagged. The same pattern shows up in BaseWeex, WaittingDialog, LawyerFragment and the dialogs, so I'm cleaning them all up together.

Dropping the casts keeps the field types as they are. A wrong widget type in the layout would still throw a ClassCastException at the assignment, now through an implicit cast, so failures behave the same. I'm not adding null checks. The calls to setClickable and setOnTouchListener on result stay exactly as they are. A test only needs to confirm that the component still inflates and that the four fields bind to the expected widget types.